The guitar details screen's binding fields, and some fields on related screens, are being renamed to match the view ids in their layouts. This is part of a wider rename across the binding classes and the activities that use them. The sheet job tests still use the old field names, such as the toolbar, the recommend list, the message button and the rank list's second recycler view, so they no longer compile against the renamed bindings. The tests should use the current names and still check the same behaviour: the more menu, the play flow, the list headings, the rank list height and the info dialog.

The tests in SheetJobsTest reach into generated bindings to drive the UI. Right now they read binding.toolbar to find the last child of the toolbar, which is the "more" icon. They read binding.recommendList to wait for two adapter items and later for four child views. They read messageButton to open the info dialog. In the rank list test they read secondRecyclerView on ActivityGuitarRankListBinding to check that the list has a non-zero height.

GuitarDetailsBinding now exposes the layout-id-based names. The toolbar becomes guitarDetailsToolbar, the recommend list becomes guitarDetailsItemRecycle and the message button becomes guitarDetailsMessage. GuitarDetailsActivity already uses these names for its toolbar listener, tab scrolling and chord list. The types do not change: a TopTitleLayout, a RecyclerView and a LinearLayout. That means every call the tests make, such as getChildAt, getAdapter and performClick, still works without any cast or change of logic. For the rank list, the field the tests need is probably now named recyclerView. I still need to confirm against ActivityGuitarRankListBinding that it is the same list that shows "Morning Song", not a different RecyclerView with a similar name.

I am keeping the field access rather than switching to findViewById with R.id lookups. The tests use typed bindings on purpose, so a rename breaks the build loudly instead of failing quietly at runtime. This is a plain rename: each old field maps to exactly one new field of the same type. playButton is unchanged, so it stays as it is. I also need to search the rest of this test file for other old names that these updates might miss. Likely candidates are scrollView, tabLayout, guitarDetailsBottom (now articleCommentsBottom) and moreDialogHint (now redDotView). The same check applies to the search binding fields: cancelView, historyList, recommendList and searchButton are now popupRecommendInput, popupRecommendList, recyclerView and searchCancel.

The assertions themselves should not change. The more icon must be an ImageView that is shown and has a positive width. The recommend adapter must reach two items before play is clicked. The list must lay out four children, with "近期热门" as a plain heading at index 2. The rank list must have a positive height. The info dialog must show "简单". If all of these still pass under the new names, the rename kept the wiring between layout, binding and activity intact, and that is what these tests are meant to confirm.